ThemeUtils offers four names for the same text lookup: getText, getString, getLabel and getLocalizedString. The last three only forward to getText. Call sites use whichever alias the author happened to pick, so readers cannot tell whether the lookups behave differently, and new code keeps spreading the inconsistency. We want one lookup name used everywhere and the redundant aliases gone, with no change to what any label, alert, content description or launcher title shows. While touching these screens, the oddly cased PathDrawer.setinitScale method should follow normal camelCase naming.

Today ThemeUtils exposes getString, getLabel and getLocalizedString. Each of them simply returns getText(key). This fragment uses getLocalizedString everywhere. That covers the floor plan image's content description, the navigate button label, the route calculation alert title and message (used in two places), the "go to" alert with its OK and Cancel buttons, and the categories launcher title. Other screens use getString, as PostDetailFragment and ShareHelper do, or getLabel, as AnswerFragment does. Behaviour is identical throughout. Only the spelling differs, and that variety suggests a difference that does not exist.

I'm keeping getText as the single name and deleting the three aliases from ThemeUtils. getText is the method that actually does the work, and the others already defer to it, so choosing it needs no new code. Keeping one of the aliases would instead leave it as a thin wrapper around the real method. Deleting the aliases, rather than marking them deprecated, means the compiler reports every remaining caller. This fragment is one of several files to update. PostDetailFragment, AnswerFragment and ShareHelper need the same rename, and probably more files across the project do. I'll rely on a full build to find the rest rather than trusting a text search.

In this fragment the edits are mechanical. Every getLocalizedString call becomes getText with the same key. The keys stay the same: general_label_image, floorplan_action_navigate, floorplan_alert_title_route_calculation, floorplan_alert_message_route_could_not_be_calculated, floorplan_alert_message_go_to_android, general_alert_button_ok, general_alert_button_cancel and floorplan_action_categories. The String.format around the "go to" message stays as it is, taking the map title from SpeakerDatabase.findFirst. Because the aliases only forwarded to getText, missing keys behave exactly as before. Whatever fallback getText has today still applies.

The second issue is PathDrawer.setinitScale. It is the only lowercase-after-"set" setter around, and it stands out next to names like setFitToScreen and setOnZoomChangedListener. I'm renaming it to setInitScale in PathDrawer and updating the call site here, where the image scale is passed in after it defaults to 1 when it is 0. The method body, which stores the scale and calls invalidate, stays the same. If anything reaches this method by reflection or from layout XML, the rename would break it silently. A plain setter on a custom View is unlikely to be used that way, but I'll run a search to be sure.

Nearby, AnswerFragment is also moving from ButtonUtils.styleText to applyTypeface and from SpeakerDatabase.getRecord to findFirst, in the same cleanup spirit. Those belong to other files. For this fragment, the only concern is that the SpeakerDatabase.findFirst and ButtonUtils.setupButton calls it already uses keep their current signatures.

Since this is a pure rename, the most useful check is that everything compiles with the aliases deleted. Beyond that, a small test should confirm that getText returns the expected localized value for a known key and the default for an unknown one. Another should set an init scale on PathDrawer and check that the stored scale is used when drawing. A quick manual pass over the floor plan screen is also worthwhile: the navigate button label, the route failure alert, the cross-map "go to" prompt and the TalkBack description on the image should all read exactly as before.